The alarm that ends an automatic silent period often fires late, or not at all, when the phone is idle in Doze. As a result, the phone stays silent well past the scheduled end time. That alarm should go off at the set time even while the device is idle, so that normal ringer mode comes back on schedule.

In SilentOffService the "after" alarm is scheduled with AlarmManager.set using RTC_WAKEUP, targetCal's time, and a PendingIntent whose request code is AUTO_SILENT_ID_AFTER plus position. On newer Android versions, set is inexact. The system can batch or defer it, and in Doze it is held back until a maintenance window. For an alarm that is meant to turn silent mode off, that delay is the bug. I'll switch this one call to setExactAndAllowWhileIdle. That keeps the same type, trigger time and PendingIntent, but asks for exact delivery that also fires in idle. I'm choosing it over setExact, which is still deferred in Doze, and over setAlarmClock, which shows a clock icon the user doesn't want.

Edge cases: exact alarms may need SCHEDULE_EXACT_ALARM or USE_EXACT_ALARM on newer API levels, so the manifest and the permission handling probably need a look. Otherwise the call could throw. The boot receiver and the code that turns silent mode on may use set too, and should probably get the same treatment. A test should confirm that an exact, allow-while-idle alarm is registered at targetCal's time with the matching request code, so that it still replaces the boot receiver's alarm.